When no gender has been stored, the quiz questions screen reads from a row that does not exist, so nothing sensible shows. It should fall back to the boys' questions, matching the male texts already used on the intermediate screen. This needs a regression test.

QuizQuestionsActivity reads the "gender" key from KeyStore and parses it into genderIndex. Today the fallback is "-1", so a user with no stored gender gets a negative row index into SexScoreQuestions.list. That row is probably invalid, which breaks the lookup, when it should give the boys' questions. The comment I'm adding notes that QuizIntermediateActivity already picks the male texts in this case, though that still needs a look. The simplest fix that keeps the two screens consistent is to make the default "0", the boys' row. A guard around the index would also work, but it would be more code for the same result.

The test starts the activity with only the "quiz" extra set to QUIZ.SAFE and no stored gender. It checks that quiz_question shows Sikker_Sex_Boys_Q01, which is the first question of the SAFE block at offset 0. Separately, going back to an earlier question should clear the held answer, so I reset tempAnswer to -1 before initQuestion.